Two sync problems in the device state store. When a device's link drops, the disconnected state and the in-progress flag are not updated. The marker list also goes stale: removed markers can linger, and remaining markers can vanish or keep old values. Both should follow the device's actual state.

In the device update path, the block that sets `MelvofenLinkHelper.updateInProgress = false` and reads `isConnected` from `device.linkConnected` only runs when `linkConnected` is true. So a disconnect never reaches it. `isConnected` is then always true inside the block, which makes that local pointless. I will make the block run unconditionally so that `isConnected` carries the real value. I still need to check that the code after it in the block handles the false case sensibly, since it has never run with a disconnected device.

The marker rebuild keeps object identity, but it branches on size. When the list shrinks, it calls `retainAll(newList)`, which depends on `MarkerInfo` equality, and it skips the field copy. A surviving marker with changed fields may therefore be dropped, or at best left stale. When the size stays the same or grows, nothing is ever removed, so swapping one index for another leaves a ghost entry. I will always remove entries whose `index` is missing from `newList`, then always run the index match, copy and append. Tests should cover three cases: a shrink where a surviving marker changes, a same-size index swap, and the reuse of existing instances.